The "more apps" screens crash when the host app's manifest declares no meta-data at all. Looking up the rc_ad_id value throws a null pointer error in that case. An app without meta-data should fall back to a default ad id, and the page should still load normally.

Right now getRCAdId reads the metaData bundle straight off the ApplicationInfo and calls getInt on it. When the manifest has no meta-data entries, that bundle is null, so the call throws NullPointerException. Callers only expect the declared NameNotFoundException. I'll keep the bundle in a local and return 0 when it is null. That matches what getInt already returns when the key is missing but the bundle exists. Wrapping the call in a catch would be an alternative, but it would hide other failures, so an explicit null check is clearer.

Other code reads the same meta-data. The ga_googleplay_params lookup in MoreAppsJSInterface needs the same null guard. While in there, I'll also guard the launch intent, which can be null for an app with no launcher activity. The activities' onDestroy should tolerate an early exit from onCreate. A Robolectric test should null out the package's metaData and check that MoreApplicationsHtmlActivity still loads a file:// URL in its WebView.